The picture-match game's free-text input, action buttons and feedback card are private to one file, so the other mini-games can't reuse them. Each game has to copy its own version, and the games drift apart in look and behaviour. They should be shareable within the module.

In this file, FreeTextInput, ActionButtonsRow and PictureMatchFeedbackCard are all private composables. That privacy is the only thing stopping reuse. A new shared games file wants to call PictureMatchFeedbackCard from a common answer-feedback composable, passing feedback text, isCorrect, themeColors and a modifier. The simplest fix is to widen these three to internal and leave their signatures and bodies as they are. Moving them into the shared file would also work, but it means more churn for no gain. Public would expose them outside the module for no reason.

The risk is name clashes. Other files in the module probably define their own FreeTextInput or ActionButtonsRow with different parameters. If those also become internal and share a package, overloads may become ambiguous or collide. I need to check packages and parameter lists. One item-detail LoadingState is already being renamed to avoid exactly this. A compile of the whole module plus the existing screen tests should be enough to confirm nothing broke.